Our Robolectric tests submit text fields in two inconsistent ways. Some dispatch a raw Enter key down event straight to the EditText. The referral-code helper instead focuses the field and types through its declared IME action. The raw key event skips how the on-screen keyboard actually submits a field, which is through the field's declared action. So these tests could pass or fail for reasons a real user would never hit. I want every test that submits a field to do it the way the keyboard does, through one shared helper.

Today the referral code helper `enter` calls `requestFocus()` and then `type(code, imeOptions and EditorInfo.IME_MASK_ACTION)`. The help-and-feedback test, the contact-support test and the merchant-request test instead call `dispatchKeyEvent` with a `KEYCODE_ENTER` `ACTION_DOWN` event directly on the EditText. That event never goes through `onEditorAction`. It has no matching key-up, and it reaches the field whether or not the field has focus. A field that listens for its editor action would therefore behave differently than it does on a device.

I'll add one shared helper, `pressAction`, next to `type`. It requests focus, calls `onEditorAction` with the action the field declares in `imeOptions`, and idles the main looper so that alerts and finishes happen before the assertions. I'm not reusing `type` for the submit step because it also enters text, and these tests set text separately or deliberately submit an empty field. `enter` becomes `setText(code)` followed by `pressAction()`.

The edge case is an action other than Done, Next or Previous. Those reach the field as an Enter key only when its window has focus. For that reason `Intent.open()` and the RequestMerchantActivity setup in RewardsTest need `windowFocusChanged(true)`. Without it the merchant request field probably would not see the press at all. The tests should pin down both halves. Pressing the action on an empty field sends nothing, or shows the "blank"/"required" alert. Pressing it after text is set sends exactly one request with that text, or finishes the activity.